In the playlist managers, the code that broadcasts that a playlist is expanded or loaded re-checks `playlist != null` inside a branch that has already made that check. The duplicate test adds nesting and suggests a null case that cannot happen. It should go, with behaviour unchanged.

In `Audio360952_PlaylistManager`, the expand path is already inside `if (playlist != null)`. It calls `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. Then it opens a second `if (playlist != null)` around building the `BROADCAST_PLAYLIST_EXPANDED` intent, setting `currentPlaylist`, putting `EXTRA_PLAYLIST_ID` and sending it. Nothing between the two checks reassigns `playlist`, so the inner test is always true. It is dead nesting. A reader might also take it to mean that `onPlaylistExpanded` can null the playlist, which it cannot. The same duplicate appears in the sibling PlaylistManager classes on both the loaded and expanded paths, so I'm removing it in each of them for consistency.

I'm flattening the block rather than moving the check elsewhere. The outer guard is the real one, and the order has to stay as it is: status, then notifying `AudioService`, then assigning `currentPlaylist` before the broadcast so receivers see it, then the `saveAfter` handling after the broadcast. The comments already rely on that sequence. A test should confirm that expanding a playlist still sends one EXPANDED broadcast with the right ID and that `currentPlaylist` is set when receivers handle it. With `saveAfter`, the status should still end up SAVED or ERROR_SAVING.